Home is supposed to show the in-app review prompt when the backend's review info allows it. Today nothing fetches that review info during app start, so Home has nothing to decide with. The start should fetch it once and store it, so that later starts read the stored answer instead of asking again. It matters because a disabling answer stored at an earlier start has to keep the prompt hidden.

There are two start paths in LaunchHelper. Both load the server response through ServerConfigManager and refresh CloudConfigManager's config, but neither touches the review info that Home reads to decide whether home_layout_review is visible. So the review view depends on a fetch that no start path triggers. The fix is to call AppReviewHelper.INSTANCE.prepare() right after the cloud config refresh in both paths. Adding it to only one would leave the other start without review data. I'm putting it in the launch helper and not in Home itself so the fetch begins early and follows the same pattern as the other config loads.

prepare probably needs to check ReviewRequestStore first and skip the network when an answer is already saved. The tests should pin that down. A fresh store should lead to exactly one REVIEW_INFO request and a visible view. A second start should still show the view with the request count still at one. If a disabling ReviewInfo is saved beforehand, the view should be GONE and no request should be made.